The method in ConnectivityStatus that builds the combined connectivity bitmap is hard to read because of its local variable names. The decoded signal icon is called `watch` and the composite bitmap that gets returned is called `phone`. Neither name matches what the variable holds, so anyone reading the drawing logic has to work out the real meaning each time. The names should describe their contents, the signal icon and the combined image, and the method's behaviour must stay exactly the same.

getConnectivityIcon decodes the resource from getConnectivityIcon1 into a local named `watch`. It creates an ARGB_8888 bitmap twice that width and the same height, named `phone`, and wraps it in a Canvas. It then draws `watch` with a paint whose matrix scales R, G and B to 80%. The horizontal shift is 0 when the watch is offline and the phone is connected (the bluetooth case). Otherwise the shift is half the signal width, which centres the icon. After that it may overlay the getConnectivityIcon2 bitmap and the stat_bluetooth mark at x equal to the signal width. It returns `phone`, or null when no base icon is chosen. The names are misleading because the method also calls isWatchOnline and uses isPhoneConnected. A reader could take `watch` to be a watch-status graphic and `phone` to be a phone-status graphic, when they are really the signal icon and the composite result.

I'm renaming `watch` to `signal` and `phone` to `combined`. These match the existing doc comment, which talks about the signal bitmap and its width. Both variables are local, so the rename touches only this method: the declaration, createBitmap, the Canvas constructor, the shift calculation and both drawBitmap calls, the null branch, and the return. I'm leaving the `data` and `blue` locals and the control flow unchanged. Restructuring the method, for example by returning early on -1, is possible, but it would mix a behaviour-neutral rename with logic changes.

Nothing outside the method depends on these names, so no other code needs to change. A test, if one exists or is written, should check that the output is identical before and after. The returned bitmap's width should be twice the signal width. The signal should sit at shift 0 in the bluetooth case and at half its width otherwise. The method should still return null when getConnectivityIcon1 is -1.